The high-score panel breaks when the score table has unfilled slots. Empty rows are now marked with a dash rather than an empty string, but the panel still treats only the empty string as "no value". It then tries to parse the dash as a number and fails. The panel also has to follow the renamed game accessors for the current player's score and picture. Empty rows should draw without error, showing the dash.

For each of the five rows, ScorePanel skips number parsing in two places. For the percent column it skips when rows[row][3] is empty or equals keys[4]. For the score column it skips formatting when rows[row][2] is empty. The slot marker for missing data is now "-", so both checks have to compare against "-". If they don't, Integer.parseInt receives "-" and throws, and the panel never finishes drawing. When the marker matches, the score column passes the dash through as text and percent becomes -1, which drawRow probably treats as "no bar". A cell that is still an empty string would no longer be caught, so I need to confirm that whatever fills rows now uses the dash everywhere. The current-player line also has to call the renamed game methods, readScoreData and getCharacterImage, instead of getPendingScore and getPlayerImage. Those renames happen in the game class, so the call sites here must match or the code won't compile.

xorChars has a latent bug. The check arr.length < 2 is true for an empty string, and arr[0] then throws an index exception. Testing for exactly length 1 keeps the same behaviour for single characters and returns an empty array unchanged. A test should cover three things: a table with dash-filled rows renders without exceptions, a real numeric row still shows its formatted score and percent, and xorChars("") returns an empty array.